The household survey tests build the module on a bare activity and learn about the instant sync only through a listener counter. They never show that a finished survey reaches the server, and the run never passes through sign-in or the navigation drawer the way an officer's does. Dynamic grid questions, where each row is filled in its own form, have no test at all. I want these tests to follow the officer's real path from sign-in and the drawer, to prove that the completed response is uploaded, and to cover filling a grid row.

Today the household survey test creates the module with HHSurveyModule.newInstance("member") and hosts it in a plain AppCompatActivity. For the sync, it sets an instant-sync listener on SurveyModuleConfig and asserts that the listener fired once and that the response is still unsynced. That shows the sync was triggered but not that anything left the device. The test also skips sign-in, the first-sync state and the drawer's module assignments, so a broken drawer entry or missing Realm configuration would go unnoticed. The private helpers (click, pager, page, dialogMessage, confirm, dismissAlerts) are useful to the loan assessment form test too, and that test needs the same signed-in setup.

I'll move those helpers into a shared form_builder class, SurveyScreens. It gets a signedInWith(context, assignments) that marks officer 11 as logged in, sets the first-sync flag, stores the Realm configuration where the forms read it, and writes the user and the drawer's AppModuleAssignment rows. The household test seeds one assignment for module 'hh_survey' with access_key 'member', which matches what newInstance was given before. It then opens the module with GroupsFixture.openFromDrawer and takes the activity from module.getActivity(). Dialog dismissal goes through the shared dismissDialog in place of the local loop over SimpleAlert fragments.

To check the upload for real, a StubServer starts in @BeforeClass and stops in @AfterClass, and the test signs in against it. After btn_next I read the response by survey id once. Then I poll for up to 500 rounds of sleeping 10 ms and idling, looking in the server's collection for /api/v5/dynamic-survey-response/ for an entry whose tsync_id matches the response's. This replaces the old loop of up to 200 rounds that only waited for isComplete locally. I keep the local checks: exactly one response, complete, "5" as the plain answer to question 1 and answer id 1 for question 2. Then I assert the uploaded object has complete set to true, and that the screen is back on InstructionFragment. I drop the assertFalse on isSync, since the upload can flip it. I also drop the listener counter, because a real upload is stronger proof. One edge case is that the response must already exist when I read it, before polling starts. Submission probably completes it at once, but if the poll finds nothing, uploaded stays null and reading its complete field throws a NullPointerException that fails the test, which is the right outcome.

For grids, I'll add a test that seeds a dynamic_grid question 3 with children 31 (text Name), 32 (number Age) and 33 (phone Phone), plus one answer row 'Head of household'. The test opens the survey from the drawer, lays out the first page, and taps iv_edit on row 0 of rv_rows. The top fragment should then be a RowInputFragment whose recyclerView lists only two fields, because the first child names the row. I fill in age 34 and a phone number and press btn_next. The test pins down that the ModuleIndividualResponseRealm for question 32 holds "34" with index 1, and that the screen returns to SurveyModuleContainerFragment.

The other survey test in this class switches to openFromDrawer the same way. LoanAssessmentFormTest moves to signedInWith and the shared helpers too. It keeps its loan_application sub-module assignment, now written with put on the default Realm.

There are also unused imports to tidy up: Fragment, ViewPager, AppCompatActivity, SurveyModuleConfig, DialogManager, SimpleAlert and assertFalse all go. RecyclerView, RowInputFragment, JsonObject and the Robolectric RuntimeEnvironment come in.